The PCM music player sometimes hangs. A resume or stop that lands just as the playback thread is about to go into its pause sleep can be missed, so the music stays silent for good or stop never returns. The pause and running flags are shared between threads without any visibility guarantee. The streamed PCM also glitches: a short read from the input stream, or the end of a segment, leaves stale audio from the previous chunk in the buffer, and that audio gets played. Pause, resume and stop should always take effect, and every chunk should hold only fresh data or silence.

Right now `onResume`, `startPlaybackThread` and `onStop` clear the flags and then interrupt the playback thread only if `getState()` reports `TIMED_WAITING`. That check races. The thread can read `paused == true`, get preempted before it calls `Thread.sleep(Long.MAX_VALUE)`, and then the caller sees RUNNABLE and skips the interrupt. The thread then sleeps with nothing left to wake it. In `onStop` this is worse, because the next step is a join, so the caller hangs. On top of that, `paused` and `running` are plain fields written from one thread and read in a tight loop on another, so the playback thread may never see the writes at all.

I want to interrupt every time, with no state check, and make the sleeping side able to handle that. I'll make both flags `volatile`. The pause block becomes a loop that sleeps while `paused && running` and ignores `InterruptedException`, so the flags decide when to leave, not the exception. If an interrupt arrives before the sleep starts, the interrupt status stays set and the sleep throws straight away. The loop then checks the flags again, which closes the race. If a stray interrupt arrives while the thread is not paused, it only makes one later sleep return early, and the loop goes back to sleep if still paused. The track is paused before the loop and resumed after it if it is in `PLAYSTATE_PAUSED`. `onResume` still returns whether the thread was parked, but it now reads the state first and interrupts regardless.

The outer `while (running)` in `run()` should be an `if`. The body already does its own per-chunk looping. As an outer loop it probably just re-enters the priming step, and if the track never reaches `STATE_INITIALIZED` it would likely spin until stopped. Running the body once matches the intent.

For the stream, a single `pcmStream.read(pcmBuffer)` can return fewer than `CHUNK_SIZE` bytes well before the end. When it returns -1, nothing is written into the buffer, yet in the stream-only path the chunk is still passed to `track.write`, so the previous chunk plays again. I'll add a small helper that keeps reading until the buffer is full or the stream ends, zero-fills whatever is left, and reports whether it hit end of stream. `InputStream.read` with a positive length blocks for at least one byte or returns -1, so the loop can't spin on zero. One edge case: if a segment ends exactly on a chunk boundary, the full read reports no end. The next call then gets -1 right away and yields a chunk of silence before `nextStream()`. That costs one 125 ms gap and I accept it. Both the stream-only path and the mixing path should use the helper, and the `IOException` handling around them stays as it is.

The other player class with the same thread pattern has the same problems. Its flags should become `volatile` too, and its short reads should zero the tail of the buffer, so the two players behave alike.

Tests should cover these cases. Call pause then resume back to back many times and the thread never stays asleep. Call `onStop` on a paused thread and it returns, since the join completes. Call `onResume` on a parked thread and it returns true, and otherwise false, while still clearing `paused`. Feed a stream that hands out data in small pieces and check that each chunk is full, with zeros only after the final bytes. End a segment exactly on a chunk boundary and check that segment end is still reported.